The network service reaches into the cached request and the cache manager through cryptic one-letter members (`request.c`, `cacheManager.a(...)`). That is unreadable, and it breaks whenever those internals shift. It should go through the library's named public accessors instead, so that Retrofit service injection and Moshi persister registration keep working and the code says what it does.

Right now `addRequest` checks whether `request.c` is a `RetrofitRequest`, casts it, and resolves the base URL and interface class. It pulls a Retrofit service from `serviceCache` or creates and caches one, then casts `request.c` a second time to call `setService`. `createCacheManager` registers the `MoshiCacheManager` through `cacheManager.a(...)`. Both names are unclear, and both depend on fields and methods whose meaning I can only infer. The field is probably the wrapped spice request, and `a` is probably the method that adds a persister.

I'm switching these to `getSpiceRequest()` and `addPersister(...)`, which express the intent and are the documented API. The logic stays the same: the instanceof check, the service cache lookup, and the call to `super.addRequest` all stay as they are. I still need to confirm that those accessors exist in the library version on the classpath, and that the other files referring to `.c` or `.a` get the same rename. A quick check worth having is that a `RetrofitRequest` passed through `addRequest` ends up with a non-null service.